Every level activity carries leftover dead code: in onResume the player's MediaPlayer is copied into a local variable that is never used, and the ACTION_MOVE touch handler calls event.getX() and event.getY() while discarding both results. This clutters the code and triggers unused-variable and unused-import warnings. Clean it up without changing behaviour.

In Level44, the ACTION_MOVE branch calls event.getX() and event.getY() and ignores both return values. The swap logic that follows depends only on the drag counter and never reads the coordinates. At the end of onResume, after addManager.init(6), the code assigns player.media to a local MediaPlayer that is never read. That local is the only thing using the android.media.MediaPlayer import. Neither the getters nor a plain field read should have any visible effect, so I can delete all three pieces. The other way out would be to keep the local and actually use it, but nothing here needs a reference to the player's media, so deleting it is the cleaner fix.

The same pattern appears in the other level activities, including Level33, Level66, Level77, Level99, Level10 and Level11, and they should get the identical cleanup. Before dropping each MediaPlayer import, I will confirm that nothing else in that file uses the type. A test should show that drag-to-swap and resume behave exactly as before: the swap is triggered only on the first move of a gesture, and the ad manager is still initialised with the same level index.